The blocked-users list's scroll listener uses short, unclear method names, both for its scroll callback and for the layout-manager calls, that do not match the public RecyclerView API. The callback probably never overrides the real one, so the next page may never load. The listener should hook into the standard scroll callback and read item counts through the standard layout-manager methods.

EndlessScrollListener already extends RecyclerView.OnScrollListener, but its @Override method is b(int, int, RecyclerView). That does not match the public onScrolled(RecyclerView, int, int), so it probably fails to compile or is never called. Inside it, owner.pageIndex is set from layoutManager.D() and the last position comes from R0(). From how they are used, these are the total item count and the last visible position. The sibling scroll listeners in the feed package are being moved to onScrolled, getItemCount() and findLastVisibleItemPosition() at the same time, so I use the same names here rather than some local wrapper.

I keep the paging logic as it is: the early return on owner.endReached, the isLoading guard, and the pageIndex <= last + visibleThreshold comparison. This is a rename of API calls, not a behaviour change. One edge case is that findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, which shifts the comparison, so that case still needs a look. A test should scroll to within visibleThreshold of the end and expect loadMoreListener to fire. It should also expect no call when the list is far from the end or when isLoading is true.